Each of these small palette-lookup functions routes through a separate MaterialDynamicColors helper, one per switch case. The wanted behaviour is that every case yields the given DynamicScheme's primary palette directly, consistently across all the sibling lookup classes.

Right now apply switches on the index field oOooOęoOooOၑę and, for 0, 1, 2 and the default branch, casts obj to DynamicScheme and hands it to a different static helper on MaterialDynamicColors. The helper names are unclear, and I would rather not depend on them. The outcome I want is simply the scheme's primaryPalette. So I will read that field straight off the cast scheme in every branch. I am keeping the switch as it is, not collapsing it, so the class's shape and its constructor contract stay unchanged. The cast stays, so a non-DynamicScheme argument still fails with ClassCastException, as the comment says. A null argument now fails on the field access. What it did through the helpers depends on their bodies and probably still needs a look.

The sibling _2 lookup classes follow the same pattern and need the same edit. Once nothing calls those MaterialDynamicColors helpers, they may be dead, and that needs checking. A test should pin down that indexes 0, 1, 2 and an out-of-range index all return the very same object as scheme.primaryPalette. It should also check that passing a non-DynamicScheme still throws ClassCastException.